In DriveManagerService, the PendingIntent behind the notification's cancel action is named radioControlIntent, though it only cancels Pridatra via CancelPridatraReceiver. The name misleads anyone reading or extending the notification code. It should say what the intent does, with no change in behaviour.

When the ongoing notification is built, the service creates a broadcast PendingIntent aimed at CancelPridatraReceiver. It attaches that intent to an action using the close/clear-cancel icon and the pridatra_notification_cancel label, then calls startForeground. The variable holding the intent is called radioControlIntent. Nothing here controls a radio, so the name is probably left over from copied code and points readers the wrong way. I'll rename it to cancelIntent, which matches the receiver and the action label.

The intent is only used in the addAction call right after it, so the rename touches only those two lines. The request code, flags, target receiver, icon and label stay the same, and so does the startForeground call. There is no runtime change and nothing new to test. The existing build and any notification tests just need to keep passing.